The success handler for this fragment casts its result to MessageResult and reads title and message. Results now come through as the general ApiResult type, so the handler should take one and build its dialog text from the result's code and message without a narrow cast.

Today onResult takes a BaseResult and casts it to MessageResult, then builds the dialog from its title and message. Around it, the hierarchy is collapsing onto ApiResult. VerifyCareDependentNricResult now extends ApiResult. Other listeners switch their onResult parameter from BaseResult to ApiResult. MessageApi.write now yields ApiResult. Because the ResultListener interface is probably moving to ApiResult too, this override has to follow, or it no longer overrides anything. The MessageResult cast would also fail on any result that is not a MessageResult.

So I change the parameter to ApiResult and read code and message, as ShowMessageCallback and ActivityLauncher already do. The cast to ApiResult is redundant but harmless. I keep it to match the sibling handlers. The rest stays as it is: hiding progress, saveBackgroundToForeground, and setResult(-1). I still need to check whether ApiResult's code is a string that MessageBuilder.build accepts where title went before. A test should show that a plain ApiResult gives a dialog built from its code and message, and that the activity result is still -1.